On the SMS login screen, the "send code" button can be tapped a second time while the first code request is still in flight. This happens if the phone number is edited after tapping, which fires duplicate requests. The button should stay unusable from the moment a request starts until it fails or the countdown finishes.

Today the phone field's afterTextChanged enables mVerification_Txt whenever the input has exactly 11 characters and the button text does not contain "秒", which is how a running countdown is detected. When a send starts, the text is set to "正在发送", but the button is never disabled. Nothing in that path blocks a second tap, and because "正在发送" has no "秒", an edit to the phone field during the request turns the button back on. So the gap covers both the initial tap and later edits.

I'll fix both parts. I disable the button right after setting "正在发送". I also extend the text-watcher condition so it treats an exact "正在发送" label as busy, just as it treats the "秒" suffix. I'll keep the text-based check instead of adding a separate flag, because the watcher already relies on label text. setSendCode probably restores enablement on failure and when the countdown ends, and that still needs confirming. A test should tap send, edit the phone number before the response arrives, and assert the button stays disabled.